On the skill detail screen, the pull-to-refresh indicator sometimes keeps spinning forever. It does when the comments request fails, and sometimes when it returns without new comment data. Also, tapping the author's avatar or the follow button before the skill detail has loaded can crash the screen. The spinner should always stop once the comments request ends, and early taps should do nothing.

In `onSuccess` for flag 1, `refreshSkillDetail.finishRefresh()` is called only inside the inner branch that hands `commentsBeanRootBean.getData()` to `adapter.setNewData`. When that branch is skipped, the refresh never finishes. `onFailure` handles only flags 2 and 3, hiding the follow dialog and showing the message, so a failed comments load (flag 1) also leaves the indicator running. I move `finishRefresh()` out of the inner branch so it runs whenever a flag-1 response arrives. I also add a flag-1 case in `onFailure` that finishes the refresh and update its comment to match. I keep this separate from the dialog handling, because flag 1 never opened the dialog.

The avatar and follow click listeners read `caBean` directly, and `caBean` is only set once the detail loads. A tap before then, or after the detail load fails, throws a NullPointerException. Returning early when `caBean` is null is the smallest fix. Disabling the views until the data arrives would mean touching the load path too, which I'd rather avoid. A test should cover three things: a failed comment request stops the refresh, a successful response that skips the data branch stops it too, and taps on both views before the detail loads neither crash nor start an activity or request.